The javadoc comments on the machine tests start with short tracking labels such as "J13:", "J14:" and "J15:" before the actual description. These labels mean nothing to someone reading the tests today and make the comments harder to scan. The comments should describe only what each test covers: the inscriber and core tooltip, distillation encoding, and the chamber, gearbox and vis interface checks.

Right now the doc comments on inscriberAndCore, distillationEncoder and chamberGearboxesVis each begin with a "J" number prefix, then the real summary: the inscriber's ghost grid, preview, states 0-4 and buttons along with the core tooltip; distillation encoding of slot 0's aspects with refusal past 50 or when there is no room; and chamber energy, gearbox cranking and the vis interface part. Those prefixes are probably leftover planning identifiers. Nothing in the test logic depends on them, so they are just noise. I'll remove the prefix and capitalise the first word so each comment still reads as a proper sentence. The wording that follows stays exactly as it is.

I'm not going to rename the test methods or rewrite the descriptions. The descriptions already match what the bodies assert, and the goal is to drop the labels without changing what the comments say. Other test files probably carry the same style of prefix and need the same cleanup for consistency, and I'll check them. This is a comment-only change, so test behaviour stays the same and no new test is needed. The existing tests simply need to compile and pass as before.